The account tests check the app through resource ids and visibility flags, not through what a customer actually sees. The notification switches and checkboxes only have to be "shown", which says nothing about whether scrolling brings them into view with real height. The security settings form is filled and saved by view id, not by the labels on its fields and button. The correspondence detail always offers "view PDF", even for an item that has no document. The tests should work from the visible screen, and a document should be offered only when one exists.

Right now the notification-settings test loops over the push, email and text switches, the three "all" checkboxes, select-all and the save button. It passes if each view reports isShown() and has non-empty text. isShown() only walks the visibility chain. A view that is below the fold, or laid out with no height inside a scroll container, still passes. I'll switch that check to AppHost.scrolledTo(view), which the other tests already use for the Legal rows. That way each control has to come into view with height when it is scrolled to, and the text check stays as it is.

The security question and PIN test types into securityQuestionAnswerInput, editPin and editConfirmPin by id and clicks btnSave by id. That proves the wiring but not the form a user reads. Other tests are already moving to AppHost.field, which finds an input by the label of the wrapper that shows its error, and AppHost.tap, which presses the view carrying a given text. I'll do the same here. First I'll look up "Security question", "Email address" and "Statement delivery" just to require that those labelled fields exist. Then I'll fill "Security answer", "New PIN" and "Confirm new PIN", settle briefly, and still assert btnSave is enabled. The save itself goes through a tap on "Save", then a settle, then the existing check that the accountProfile request carries the PIN. If any label in the layout differs from these strings, the lookup fails loudly, which is the point.

Correspondence is the real behaviour question. The stub data apparently gives every item a PDF, so the test opened the detail, clicked viewDoc and expected CORR-2.pdf. Not every item has a document, and the screen should not offer one when pdfFile is empty. Before the activity starts, I'll edit the stored account "100200300". The first correspondence entry gets deliveryType MAIL, since the welcome letter came by post. The second entry's pdfFile is blanked, probably because that is the low-balance e-mail the detail currently opens.

On that detail the test will assert the view_pdf_menu text is absent. It then goes back to the list, opens row 0 (the mailed letter, which still has its file) and taps the view_pdf_menu text there. It expects CORR-1.pdf under NY_Pdf_Statements in the external files directory. I'll match by the visible string rather than the viewDoc id, because the absence check already works off the text. Whether hiding the action needs a change in the detail screen is something I still have to look at in the app code. If it always shows the action today, the negative assertion will fail until it is conditioned on pdfFile.

Edge cases: mutating the stub store before the first account() call means the backend has to be up first, hence the AppHost.backend() call ahead of store(). A mailed item must still offer its PDF, so delivery type alone must not hide the action. Only an empty file should. The tests need to pin three things. The view-PDF action is absent for an item with no file. It is present and downloads the right file for a mailed letter. And each settings control is reachable by scrolling and by its label.